Several view models import Compose's SnapshotStateList and MutableState under unclear aliases such as ItemList, q_2 and j0_2. This hides the real types and makes the code harder to read and search. They should use the real type names throughout, with no change in behaviour.

Today LocOnboardingViewModel imports SnapshotStateList under the alias ItemList. It builds its private referentials list with it and overrides results with that same type. Other view models do the same thing with other aliases. The onboarding JobOnboardingViewModel uses ItemList. The picker contracts and their subclasses use q_2, and some also use j0_2 for MutableState. The names are unclear and differ from file to file. A reader has to check the import to learn that results is a Compose snapshot list, and a search for SnapshotStateList finds only the import line in these files.

The fix is to import the real names and replace every alias use with them. That covers declarations, overrides and constructor calls such as SnapshotStateList(). Only names change: types, instances and the list that results returns all stay the same. I still need to look at the other files that use these aliases, and at anything that overrides the abstract members, so that every import and signature agrees. No new test is needed; the project compiling and the current picker and autocomplete behaviour staying the same are the check.